Navigation on generated term positions such as AssertNd and AssumeNd, namely parent, siblings, pre- and post-order traversal and follow, only works in terms of node positions. Positions of terms that are not nodes, such as leaves, do not fit that model. The common position base is being reworked so that every position, leaf or node, shares one sort-level position type that navigation returns. The generated overrides must keep compiling against that base. Their casts to StatementNd and JCS.SortNd, including the existing ClassCastException and null behaviour, must stay exactly as they are.

In AssertNd's position class, each navigation override calls the matching super method and stores the result in a local typed LanrabexNodePos<?, ?>. It then casts that local to StatementNd for parent, lsib and rsib, or to JCS.SortNd for preOrder, preOrderSkip, postOrder, postOrderStart and follow. That local type is the problem. The new base, LanrabexTermPosImpl, returns LanrabexSortPos<R> from all of these methods. LanrabexSortPos is the general position interface, and LanrabexNodePos extends it through LanrabexTermPos. A supertype result cannot be assigned to a LanrabexNodePos local without a cast, so these overrides would stop compiling. The narrower type was also wrong: traversal and follow can land on leaf positions, which are not node positions.

The smallest fix is to type the local as LanrabexSortPos<?> and leave the existing cast in place. I could drop the local and cast the super call directly. I keep it instead because it matches the current layout and the comments, and AssumeNd gets the identical edit. Inserting an intermediate cast to LanrabexNodePos would be wrong, since it would fail on leaf results before the intended cast runs. What callers see does not change: a parent of another sort still gives ClassCastException at the StatementNd cast, and a null result, at the root or past the last sibling or at the end of a traversal, still passes through as null. The return types StatementNd and JCS.SortNd are untouched.

The same substitution probably has to reach every generated position class that overrides these methods, and the generator template if one exists. That still needs a look. Tests should check several things: parent of a statement position returns the enclosing statement; lsib and rsib give null at the ends; preOrder, postOrder and postOrderStart walk the whole tree, leaves included, in the expected order; follow with a valid path reaches the right node; and follow through a leaf throws IllegalArgumentException, as the base now does.